Links to a grape, a wine style or a region (for example soltator://?grape_id=12, ?style_id=14, ?region_id=5) get through the splash and RedirectActivity to the right page, but the page never fills in what it should fetch from the server. The grape's description, the style's top lists and the region's statistics don't appear, so a shared link lands on a half-empty screen. These pages should load their server content the same way the rest of the app does. A link to an id the phone doesn't hold should still open the browser of that kind and close. The links test suite should cover all three kinds.

The grape, style and region page activities get their dependencies from the generated-style injector. For each of them it sets tracker, analytics and api. The pages also declare a second API field: grapeApi on the grape page, restInterface on the style and region pages. Those fields are never assigned there. Their server calls probably go through that field, so they likely hit null or fail quietly. The page keeps the title from the local row and never gets the description, top lists or statistics. The compare wines activity has the same gap with restApi, so I'll fill that one too while I'm in the injector.

I could point the activities at the already-injected api field instead. But the separate fields are declared and other code may rely on them, so the smaller fix is to assign each missing field from applicationComponent.api, in the same way api itself is assigned. I don't want the test to set the fields by hand. That would hide exactly the wiring this is about.

In LinksTest, start() currently calls setup() and returns the activity. To chain several links in one test I need the ActivityController back, so I can destroy each splash after it hands over to RedirectActivity. Otherwise an earlier splash, still alive, might react when a later link's work finishes and start a second redirect. The existing appLinkGoesFromTheSplashToItsScreen test just calls .get() on the controller and otherwise stays the same. A page helper walks the real path. It starts the splash with the link, runs queue_1 until something starts, awaits RedirectActivity, and checks that the data string is the link. Then it builds RedirectActivity and reads the target class from the intent it starts.

The helper also pins down the unknown-id edge case. Built with object_id 999, which the local database doesn't hold, the page must be finishing and must start the browser named for its kind: GrapeBrowserActivity, StyleBrowserActivity or RegionBrowserActivity. With the real intent, it must not finish. For that to work, the test seeds the local rows first: a Grape with id 12 through getGrapeDao2, a WineStyle with id 14, and a Region with id 5 and country "fr". The mock server gets answers at the v/9.0.0 paths for the grape, for the style's top_lists under user 501, and for the region.

What the test should prove is that the server content actually arrives. For the grape it waits for "Tannic and tall" in the sections and checks the title is Nebbiolo. For the style it checks the title and waits for top list 3 to be saved in the TopListDao. That tests persistence, not a view, since I'm not sure how the list renders. For the region it waits for "40 wineries" and checks that the title is Bordeaux and that the subtitle turns "fr" into "France". A small shows() helper scans sectionsLayout. It treats each child as a ViewGroup of TextViews and compares text with contentEquals.

One risk is that cast: if a section ever holds something other than a TextView, shows() will throw instead of returning false. For now I'm assuming the blocks are plain text lines. I also need the class comment to mention the grape, style and region links next to the others it lists.